The Moshi adapter for ReadChatEvent relies on app-level helpers to close the JSON object and to report a null value. The adapter should write and close the object itself and fail plainly on null, so it depends only on Moshi.

Right now, when ReadChatEventJsonAdapter.toJson gets a non-null event, it writes "uid" and the "time" name. It then hands the timestamp, timestampAdapter and writer to ObjectUtils.writeLongAndEnd, which is the only place the object gets closed. When the value is null, it calls ErrorReporter.reportNull with the nullSafe() message. The trouble is that correctness depends on helpers in app.preview and app.core.support. Whether the object is really ended, and whether a null value actually stops anything, is decided outside this file. So the adapter couples JSON serialization to unrelated modules. Sibling adapters, such as the PixelEvent sender and GifMessageRequest ones, have the same pattern.

I'll write the timestamp with timestampAdapter.toJson and call writer.endObject() directly. For null, I'll throw NullPointerException with the same message, which is standard Moshi behaviour. I prefer this over keeping a wrapper, because a wrapper's semantics are unclear. Once ErrorReporter and ObjectUtils are no longer used, their imports go. A test should check that the output is a closed object with uid and time, and that a null input throws NullPointerException.